MyOrdersFragment is marked as a Hilt entry point, but the class does not set up Hilt injection itself. Its pager adapter also comes from an import and a three-argument constructor that do not match the orders tab adapter in this package. The screen should get its dependencies injected when it attaches. Its OrdersViewModel should be created through Hilt's view-model factory. The pager should be built with MyOrderTabAdapter from the fragment's child fragment manager and view lifecycle. Without this, the My Orders tabs cannot build or run reliably.

Today MyOrdersFragment extends BaseFragment and carries @AndroidEntryPoint. Nothing in the class creates a Hilt component, injects the fragment, or changes the default view-model factory. Its `by viewModels()` for OrdersViewModel therefore relies on whatever the base class supplies. The pager adapter is imported as adapters.OrdersPagerAdapter and built with childFragmentManager, the view lifecycle and a literal 2. The tab adapter I want to use is MyOrderTabAdapter in this package, and it takes only the fragment manager and the lifecycle.

I will put the Hilt wiring in the class itself, the same way as the other fragments I am touching: MyOffersFragment, FoodCartFragment, PendingOrdersFragment and CompletedOrdersFragment. The fragment implements GeneratedComponentManagerHolder and lazily holds a FragmentComponentManager, which builds its component from the host activity's component. In onAttach it casts the generated component to MyOrdersFragment_GeneratedInjector and injects itself. A public injected flag guards this, because onAttach can run again after a detach and reattach, and injection must happen only once. I also override defaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory, with the inherited factory as the fallback, so OrdersViewModel is resolved by Hilt. I keep the annotation as it is. Two things have to hold for this to work. Hilt's code generation must produce the injector interface with that exact method name, and the host activity must itself be a Hilt entry point.

For the adapter, I import MyOrderTabAdapter under the alias OrdersPagerAdapter so the field type stays the same, and I drop the page-count argument. The comment still promises two pages, one per tab, so MyOrderTabAdapter's item count needs a look to confirm it is 2. binding loses its private modifier, probably because other code needs to reach it. I should check which code that is.

A test should launch the fragment in a Hilt activity and check three things. Injection should happen exactly once across a detach and reattach. baseViewModel should come back as a Hilt-built OrdersViewModel. The pager should show as many pages as there are tabs.